The license TextInputLayout in the driver user-info activity is a private lazily resolved property, so code outside the class (Java callers, tests) cannot reach it or tell whether it has been looked up yet. It should be reachable from outside while still being looked up lazily, and the missing-license error behaviour must not change.

Right now inputLayoutLicense is a private `by lazy(LazyThreadSafetyMode.NONE)` property that wraps findViewById for user_info_license_input_layout_license. clearFocus() sets its error to UserInfo_Toast_MissedDriverLicense and then moves focus to licenseInput. Because the property is private, outsiders see neither the delegate nor the view it eventually produces. I want to expose the Lazy itself as a public @JvmField, so Java sees a plain field and can read value or check isInitialized() without forcing the lookup. A public getter over the existing delegate would not do that: reading it would run findViewById whenever the lookup had not happened yet. DriverTimeSelectActivity's gridSpacing gets the same treatment, so the pattern stays consistent.

Inside the class, every read has to go through .value. clearFocus is one of them, and I still need to check the rest of the file for other uses. The NONE thread-safety mode stays, so the first read still has to happen on the main thread, after the layout is inflated. A test should check two things: the delegate is not initialized before first use, and clearFocus() still puts the missing-license message on the layout.